The app-wide location holder exposes fields named a, c, e, f, and so on. Call sites like the city search screen read them as BaseVariable.a or BaseVariable.c, and nobody can tell which field holds the city code and which holds the city name without tracing every writer. I want these shared values to have descriptive names so the search, city-switch and related screens are readable and easy to maintain. Behaviour should stay the same.

In the search screen, initData shows BaseVariable.c in binding.e and falls back to "天津" when it is empty. onCitySelected writes the picked city's code into BaseVariable.a. searchPoi passes BaseVariable.a to doSearchQuery. Only by reading these uses can I tell that a is the city code and c is the city name. SwitchCitiesActivity has the same problem with e and f, which hold the latitude and longitude of a manually chosen city. The fix is to give the holder real names: cityCode, adCode, city, aoiName, location, lat and lng, each with its meaning commented. Then every reader and writer moves to those names. I'm not adding accessor methods. Plain static fields keep each call site a one-token rename, so the logic stays identical.

Every use has to move over at once or the build breaks. That includes SwitchCitiesActivity's adcode-prefix and city-name comparisons, its lat and lng writes, and any other screen that touches the holder. I still need to search the project for those. The defaults should stay empty strings, so TextUtils.isEmpty and the contains and equals checks behave as before. A test should pin that an empty city shows the default name, that a null bean leaves cityCode and the label untouched, and that a non-empty keyword queries with the current cityCode.